The badminton fee screen builds every small list it needs, including the views for each card and the mode labels for the pigeon, half-price and midway groups, through a helper whose name (`l_2.h0`) says nothing about what it does. Anyone reading or changing this screen has to look the helper up to learn that it only makes an ordered list. I want these spots to read plainly as ordinary list creation, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now: same card contents, same order, same mode numbering.

Right now `BadmintonFeeActivity` calls `l_2.h0(new View[]{...})` to collect a section title and its rows before handing them to `createCard`. It does this for the date card, the court fee card, the other-fees card with the male and female counts, and the female discount card. It also calls `l_2.h0(new String[]{...})` to build `pigeonModes`, `halfModes` and `midwayModes`, which go into `createAdvancedGroup`. Each call just turns an array into an ordered list. Nothing in the file explains that, so the unclear name makes every one of these sites harder to read than it needs to be.

The fix is to call the standard Kotlin collections entry point, `CollectionsKt.listOf`, with the same arrays. Other screens are being moved the same way: `OfficialConsoleActivity`, `WordToImageActivity`, `ImageToPptActivity`, `RecipeActivity`, `WordCountActivity` and `IncomeTaxCalculatorActivity`. Several of those already import `kotlin.collections.CollectionsKt`, so this file should follow the same convention. I could add a small local wrapper with a descriptive name instead. That would add yet another indirection, when the standard name already says what happens. From Java, passing an explicit array to a vararg function works without an adapter.

In this file only the `J8.l_2` import gets replaced. `J8.t_2` is still imported and probably still used elsewhere in the class, so it has to stay. I'll check the whole file for any remaining `l_2` references, because leaving the import out while one call remains would break the build. The other files also use `l_2.e0` and `l_2.m0`, which map to `arrayListOf` and `throwIndexOverflow`. I'll check whether this activity calls either of those anywhere beyond the parts I'm touching.

Order is the main thing to protect. The comments say the mode lists fix the numbers that `calculate` relies on: 0 share, 1 fixed, 2 discount for pigeon; 0 half, 1 fixed, 2 discount for half-price. Midway is deliberately different, with 0 as discount and 1 as fixed, and `showDiscount` is tied to mode 0 for that reason. Because `listOf` keeps array order, I pass the arrays through unchanged and don't touch any literals. The card view lists also decide top-to-bottom layout, so their order must stay as it is.

Mutability needs a check. The list `listOf` returns is read-only from Kotlin's point of view and fixed-size from Java. If `createCard`, `createAdvancedGroup` or `ModeSelectListener` ever add to or remove from the list they receive, that would now fail at runtime. I still need to look at those methods to confirm they only iterate or index. I'll also confirm that `l_2.h0` didn't return a growable list that some caller relied on. The raw `List` types for the mode lists stay as they are.

A test should pin down that each card still holds its children in the same order: title first, then rows, ending with the female count row and the discount amount row. It should also show that choosing each mode index for pigeon, half-price and midway still leads `calculate` to the same fee. Midway in particular needs to treat 0 as the discount mode. A quick check that the advanced groups show their labels in the current order would catch any mix-up in the arrays.